The password-reset success dialog looks up its title and message through hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which text appears. The dialog should reference its strings by name.

In NewPasswordObserver, the success branch hides the keyboard and casts resource.data to User?. It then calls fragment.showDialog with two strings fetched by getString(2132018021) and getString(2132017913), followed by two nulls and FragmentAction(8, fragment, user). These raw integers stay valid only as long as the generated resource table keeps the same numbering. If that numbering shifts, the dialog shows the wrong text or crashes with no compile error. The same kind of literal appears in many other observers and view models, so I am replacing them across the codebase in one consistent sweep.

The fix is to import com.braronia.app.R and use R.string.password_reset_title and R.string.password_reset_message. That way the compiler checks that both names exist. I still need to confirm those entries are defined in the string resources with the intended text. Nothing else in the dialog call changes. A test should show the success dialog after a reset and assert that its title and message match those named strings.